Some parameters in the verification event tracker have meaningless names: the int argument of trackVerifyEndResult is `i`, and the event name argument of trackEvent is `str`. Callers and readers have to guess what these mean. Give them descriptive names without changing behaviour.

In VerifyEventTracker, trackVerifyEndResult takes an int named `i`. The Javadoc says `i` is 1 on RPC success and 2 on failure, and the value goes into the map under the "result" key. trackEvent passes a string named `str` straight to Omega.trackEvent, and that string is the event name. The names tell a reader nothing. The Javadoc even has to explain `i`, and I have to hold in mind that "result" in the map is the int while "verifyResult" comes from verificationEventParam.result.

I'm renaming `i` to `result` to match its map key, and `str` to `eventName`. I'll also update the Javadoc so it refers to `result`. This is a pure rename: parameter names don't affect callers in Java, so no call sites need to change and the events sent stay the same. I considered replacing the 1/2 values with constants, but that would go beyond a naming cleanup. The same kind of rename is happening in MapVerifyDialog.applyTheme (`z` becomes `isNightMode`). No new test is needed beyond the existing ones still compiling and passing.